The password presenter reads the entries of androidx.core.util.Pair through the fields a and b. Pair exposes its values as first and second, so the code does not build. The submit-button enabling and password validation should compile and behave as intended again.

In IdentityPasswordPresenter, two subscriptions consume androidx.core.util.Pair values. The first pulls the password and its confirmation from the pair, runs PasswordValidator.validate and validateConfirmation, and branches on whether either returns an error. The second enables submit only when both input sequences are non-empty. Both read pair.a and pair.b, but androidx Pair's public fields are first and second. The fix is to read those directly, which keeps the generic types and the rest of the logic unchanged. I am not reaching for a helper or for unpacking into another type, because the fields are already public.

Other presenters probably have the same kind of unreadable member access, such as single-letter calls on subscriptions or observables. I will look at those separately. A test should check two things: submit is enabled only when both inputs are non-empty, and an empty string on either side keeps it disabled. A mismatched confirmation should surface a confirmation error.